The field names in PuzzleScene do not say what the fields hold. `waitingCount` counts collected kind-8 eggs, and other names such as `allEmpty` and `safe` hide their meaning too. Give these fields clear names, and keep the tests that read them by reflection working.

In PuzzleScene, `waitingCount` is incremented each time a kind-8 item is collected. The comment says each one is worth 1000 points when time runs out. `eggCount` states that directly. While I'm in the file, I'm also renaming `warningTimer` to `advanceTicks` and `hasLargeGroup` to `hasBonus`. In update, `allEmpty` becomes `boardFull`, because it is set false on any removal to block the end-of-board check. `safe` becomes `upperCount`, because it counts gems outside the bottom two rows. The neighborOffsets construction with temporary arrays collapses into a literal with the same up, left, right, down order that the shatter loop and flood fill rely on.

These are pure renames, so behaviour must not change. The risk is in GameMidletTest, which reaches private fields by string name through its `get` and `set` helpers. The compiler won't catch a stale name there, so the two places that use "waitingCount" have to change to "eggCount". I should also check whether any test touches the other renamed fields. The existing assertions, a count of 1 and a timer of 55 after the ice scenario, and the egg-count setup before `game.update()`, should keep pinning the behaviour.